The player screen test checks only that an episode starts playing, shows its title and channel, and skips ahead with the forward control. It never presses the play control, so a regression that breaks pause or resume on the full-screen player would go unnoticed. I want the test to cover that path. One click should pause the episode, and the position should stay put while paused. A second click should resume it, and the position should move on from where it stopped. The forward check should stay as it is.

Today `playerPlaysTheEpisodeAndSkipsAhead` waits for `mediaPlaybackManager.position` to reach 1_000 and asserts `isPlaying`. It then checks the "Stars tonight" and "Space Hour" texts and the active playback's mediaId "101". Last, it clicks `player_forward_10` and waits for the position to move at least 9_000 past where it was. Every access goes through `player.mediaPlaybackManager`, with `?.` and `!!` repeated throughout. None of it touches `player_play`, so the toggle between pause and resume is untested.

I'll capture the manager once as a non-null local and use it everywhere. That keeps the new steps readable. Once playback is confirmed, I find `R.id.player_play`, click it, and use `PodcastHost.runUntil` to wait for `manager.isPaused`. A paused state alone doesn't prove the clock has stopped. So I record the position, let about 500 ms of wall time pass inside `runUntil` so the looper keeps running, and assert that the position hasn't changed. Then I click the same control again and wait until the manager is playing and the position is at least 1_000 past the paused point. That shows playback resumed and continued from where it stopped rather than restarting.

There is an edge case around waiting on `isPaused` and then reading the position. The position might still settle after the state flips. Reading it after the wait and comparing it against the later reading should still hold, because a paused player shouldn't advance at all. If the check proves flaky, that is the place to look.

I'll rename the test to `playerPlaysPausesResumesAndSkipsAhead` and widen the class doc to mention pause, resume and forward. The title and forward checks keep their meaning, just written against the local manager. The background playback test gets a similar "plays on while stopped" check, which fits the same theme of pinning down playback state transitions.